Some local variable names in the splash ad loading code are confusing. The list returned by `adInfo.getAds()` is called `adData`, which is also the name of a single ad type. The view and container in the re-show path carry a stray "2" suffix. I want these names to say what the values are, with no change in behavior, so the callback code is easier to read and review.

In `SplashAdManager`, the load callback stores `adInfo.getAds()` in a local called `adData`. It checks `isEmpty()` on it, reports no ad (10000, "没有获取到广告") when it is empty, and otherwise takes element 0 as `adItem`. Calling a `List<AdData>` `adData` makes it read like one ad. I'll rename it `ads`. Further down, the path that re-attaches `splashAd.getView()` uses `splashResultView2` and `container2`. The suffix suggests there is an earlier variable of the same name in scope, but I should check that no enclosing scope already declares `splashResultView` or `container`. If one does, the rename will shadow it or fail to compile. The nearby comment describes the fallback to `slot.getOriginalAdContainer()` when the container has no parent, and that logic stays as it is.

This is a rename and nothing else. I'm not folding in other cleanup, such as calling `splashAd.getView()` only once, because that would mix behavior questions into a naming change. The same kind of renaming is going into `SplashAdImpl`, `AdTrackManager`, `PreloadCache` and `TrackingManager`, so the files stay consistent. No new test is needed beyond the existing ones still passing. Still, a check that an empty ad list reports error 10000 and that the view lands in the original container when the slot container has no parent would confirm nothing moved.